The geo-location reducer no longer lines up with the location search events. It still matches on older event names and reads older field names (keyword changed and cleared, location selected and removed, locations loaded, current location retrieved, network status changed, suggestions loaded), while the search screen's event type probably now names them after the UI interactions and data responses that trigger them. Until the reducer uses the current names and fields, it probably won't compile or will miss these events. The reducer should handle each of these events exactly as it does today.

The reducer inside GeoLocationStateMachine is an instanceof chain over LocationSearchEvent. Each branch rebuilds GeoLocationState through copy, with an integer mask that picks which fields change. A keyword change uses mask 510, clearing uses 445, selection goes through selectLocation, removal rebuilds the lists and drops currentLocation when it matches, the initial load uses 451, a retrieved current location uses 271, the network status uses 255, and loaded suggestions use 445. Every one of these names an event subclass and reads a field from it. The comments say events that match no branch return the state unchanged.

The trouble is naming. The branches refer to KeywordChanged, KeywordCleared, OnLocationSelected, OnLocationRemoved, LocationsLoaded, CurrentLocationRetrieved, NetworkStatusChanged and SuggestionsLoaded, and read fields such as location, popularLocations, recentSearches, selectedLocations, status and suggestions. The event type probably now declares OnSearchTextInputChange, OnSearchClear, OnLocationClick, OnChipDismissClick, InitialLocationDataLoaded, RetrieveCurrentLocationSuccess, NetworkStatusUpdated and GeoLocationResultResponse. Their fields are geoLocation, popularLocationList, recentSearchList, selectedLocationList, currentLocation, networkStatus and list. I need to confirm those declarations before editing. With the names out of step, the reducer either fails to build or, through the fall-through, quietly ignores the events.

The fix is to rename the references in place and change nothing else. I could add a translation layer that maps new events to old ones, or keep aliases on the event type. Either way there would be two vocabularies for one set of events, which is exactly the drift that caused this. The masks, argument positions and the order of the branches stay exactly as they are. Only the type names in the instanceof checks and casts and the field accesses change. The isKeywordCleared local, the removed, loaded and retrieved locals, and the comments describing masks can keep their wording because they describe behaviour, not names.

A few spots need care. In the chip-dismiss branch, currentLocation is compared with the dismissed location through dx.k_2.c, so the dismissed value has to come from geoLocation, not some other field. In the current-location success branch, the event's currentLocation goes into the copy's currentLocation slot and selectedLocationList goes into the selected slot. Swapping them would not compile, since one is a list and the other a GeoLocation. The network branch must still negate the Connected check on networkStatus, so the snackbar shows for any other status. ErrorDismissed, CurrentLocationLoading, CurrentLocationLoadingFinished, CurrentLocationFailed and SuggestionsFailed keep their names here. I should check that the event type still declares them that way. The SuggestionsFailed comment still says "SuggestionsLoaded" and is worth updating so it matches the new name.

Beyond this file, anything that builds or dispatches these events needs a look too, such as view models, the search screen and tests. The reducer only consumes the events, so the compiler should flag any leftover old names there.

Tests should pin down that behaviour is unchanged under the new names. OnSearchTextInputChange should change only the keyword. OnSearchClear should empty suggestions and clear the error. OnLocationClick should select through selectLocation. OnChipDismissClick on the current location should null currentLocation and remove it from the selected list. InitialLocationDataLoaded should fill popular, recent, selected and current while keeping keyword and error. RetrieveCurrentLocationSuccess should set selected and current, clear the error and stop loading. NetworkStatusUpdated should hide the snackbar for Connected and show it otherwise. GeoLocationResultResponse should replace suggestions and clear any error.